The view binding classes in the databinding package look up their child views through a helper class, ViewFinder, from a package named coroutine. That helper is unclear and is not the standard one. FragmentRequestListBinding and its sibling bindings should use the stock AndroidX ViewBindings lookup, so that their behaviour is standard and predictable.

Right now FragmentRequestListBinding.bind imports coroutine.ViewFinder. It calls ViewFinder.find, with an explicit type argument, to resolve rvRequest, srRequest and toolbar. Each lookup sets `id` first. A null result breaks out of the labelled missingId block, so the throw below reports the id of the first missing view. I want to keep that structure exactly as it is. The only changes are the import, which becomes androidx.viewbinding.ViewBindings, and each call, which becomes ViewBindings.findChildViewById. The class already implements ViewBinding, so its declaration does not need to change.

The sibling bindings are inconsistent. One calls ViewFinder.find, some ViewFinder.findChildViewById, one ViewFinder.findChildView, and one b_2.w. Several also implement an interface named t1.a_2 where they should implement ViewBinding. I am moving all of them to the same AndroidX calls so that no binding depends on those helpers. After that I still need to check whether anything else in the project references ViewFinder, b_2 or a_2. A useful test inflates the layout, confirms that all three fields are bound, and confirms that removing a child raises an error naming the first missing id, in the order rvRequest, srRequest, toolbar.